When either the freedom player or the work player is asked to play a recording from a given second, and no loading dialog is shown, playback should start at that second and not at the beginning. Both players should honour the requested start point.

Both AudioFreedomService and AudioWorkService hand out a binder whose playUrl starts a recording. The start position probably only gets applied on the path where a loading dialog is shown, or is not taken at all. So a caller that skips the dialog gets playback from zero. The seek has to happen once the MediaPlayer is prepared. Calling seekTo right after prepareAsync hits the player in the wrong state. So I want the requested seconds stored with the request, turned into milliseconds, and applied in the prepared callback whether or not a dialog exists. Both services need the same handling so they do not drift apart. Their shared code, if they have any, still needs a look.

The test registers a 5000 ms recording with ShadowMediaPlayer and asks each binder to play it from second 2. It then idles the main looper so preparation completes, and checks that both current positions are at least 2000. I use "at least" because the shadow player may move playback on past the seek point. A start second beyond the recording's length is an edge case I should check, but this test does not pin it down.